The ApiService steps that the rx function classes call have unreadable numbered names like access$5900. The function wrappers also use misleading field and parameter names such as "repository" and "mode". Readers can't tell what each step does without opening ApiService. Give them names that say what they do.

BoundStringNewsFunc stores an ApiService in a field called repository, taken from a constructor parameter called mode. Its call() passes that service, the bound query and the incoming item, cast to NewsResponse, to ApiService.access$5900. Neither the field name nor the method name tells a reader what the function does. The same pattern runs through the sibling wrappers. Examples are BoundRangeStringFunc with its journal, lowerBound and downloadRatio, and access$ calls from ClientUserFunc, ThrowableMapperFunc and others.

My plan is to rename the static steps in ApiService after what they return. This one becomes newsOf, alongside names like toCause, userOf, keepUser and clampedMessages. I'll also rename each wrapper's fields and parameters to match their meaning, so here repository and mode both become service. I'm not changing the wrapper classes into lambdas, to keep the change a pure rename. The ApiService class comment that mentions "access$ methods" also needs updating. Behaviour must stay identical, including the cast to NewsResponse, so a test should check that a news response with a given query still produces the same result as before.